In the service list, tapping a service's subtitle should still open that service, the same as before. Accessibility services should announce the subtitle as a button. Today the subtitle's click relies on the paragraph text component's own click handling, which doesn't fit how that component is now used around this screen.

Right now the subtitle `GenesisParagraphText` gets its tap through an `onClick` argument that calls `onServiceClick(service)`. The neighbouring call sites (the success screen and the SSO dialog) are moving to new parameter names. So I would rather not depend on the text component owning click behaviour at all. It probably no longer offers that argument in the shape this screen expects. I will move the click onto the modifier instead, using `clickable` with `Role.Button`, so the semantics say "button" explicitly. The callback stays exactly the same, so it still sends the same `service` to `onServiceClick`.

I chain `clickable` after `padding`, so the hit area is the text itself and not its padding. That is acceptable here. The file needs imports for `clickable` and `Role`. The trailing comma left after `textStyle` is legal Kotlin. A UI test should check two things: tapping the subtitle calls `onServiceClick` with that row's service, and the node exposes the Button role.